The second home screen has two problems. First, every time it resumes it adds one more observer on the blocked-apps list, and the old ones stay active until the view is destroyed, so each list update is handled several times over. Second, building the app list crashes or misbehaves for apps in a work profile. It should list those apps and their install time correctly.

Right now onResume in HomeFragment2 calls menuDao.queryBlockedApps() and observes the result with viewLifecycleOwner, attaching a new AppsLoadedObserver every time. None of these is removed until the view lifecycle ends. After a few pause/resume cycles, several observers on separate LiveData instances react to the same change, and each one rebuilds the list. I'll keep a reference to the LiveData in a field. On each resume I remove its observers for viewLifecycleOwner, then query again and observe the new result. I could instead observe once in onViewCreated, but pendingItems is cleared on resume and the reload there is probably intentional, so I'll keep the reload. The sibling HomeFragment needs the same handling for its favourites observer.

The second problem is the install-time lookup. It calls context.packageManager.getPackageInfo with the package name. An app that lives only in another profile is unknown to this user's PackageManager, so the call throws NameNotFoundException. The LauncherActivityInfo already carries firstInstallTime, so I'll read it from there. For tests, the support helper needs a way to install a package that only LauncherApps knows about. A test should check that such an app appears in the list with its install time, and that a resume cycle leaves just one active observer.